Saving the auto-pick customer strategy is not atomic. The method first logically deletes every existing row with the AUTO_CUSTOMER_CODE rule code and then inserts the new entries. If it fails partway, for example when customerList is null, the old list is lost and nothing replaces it. A failed save should leave the previous list unchanged.

Today addStrategyAutoPickCustomer runs without a transaction. It logically deletes all rows carrying the AUTO_CUSTOMER_CODE rule code, then loops over customerList and inserts one row per entry. A null customerList throws inside the loop after the delete has already been committed, and so would any insert failure midway. The strategy is left wiped or half-written. The fix is to make the delete and the inserts one unit by annotating the method with @Transactional(rollbackFor = Exception.class). I use rollbackFor = Exception.class so that checked exceptions roll back too, not only runtime ones. I'd rather do this than add a null guard before the delete, because the guard covers only one failure and leaves partial inserts unhandled. I also need to update the Javadoc so it no longer says the delete stays in place.

An empty customerList is still valid and still clears the strategy, and I keep that behavior. I should check that the Transactional import is present and that the bean is called through a Spring proxy, not via self-invocation, or the annotation has no effect. A test should pass a null customerList and then assert that the existing rows are still there and not logically deleted.